When the device clock is wrong, for example set a day ahead, the app keeps using that wrong time at startup instead of correcting itself against the server's clock. Time-sensitive requests can then misbehave. Separately, placing an order for a package has to send the payment method the user picked, so that Alipay and WeChat orders go to the right gateway and each gets its own order number. Both behaviours need to be covered by the repository tests that run against the real services, so regressions show up before release.

The repository test class already builds Retrofit services through a helper that attaches PostInterceptor and points them at AppUrl base URLs, and it checks the ID-photo repository. It does not exercise the user repository at all. I want two guarantees from it. Startup should replace any stale clock offset with one taken from the server. Creating a pay order should carry the chosen RCPayWay through to the response's paygateway. The user repository probably has to take the TimeService alongside UserAccountApi so it can fetch server time. That constructor change lives in other files and still needs a look. In the test I build the repository once in a small helper with the secondary base URL for accounts and the main base URL for time.

For the clock test I don't compare against a fixed value, since the server time moves. I seed AppSettings.diffTime with a whole day, 86,400,000 ms, to mimic a device clock that was changed. Then I call updateServeTime and assert that the absolute offset ends up under 5,000 ms. That allows for network latency and small drift. It still fails clearly if the seeded value was kept or the offset was added on top instead of recomputed. The assertion message prints the offset so a failure is readable.

AppSettings.diffTime is global state that persists between tests, so I reset it to zero in an @After method. Otherwise a failed clock test could leave a day's offset that skews every later signed request in the class.

For orders I place two: 148 for package 1065 with RCPayWay.ALI, and 20 for package 1001 with RCPayWay.WECHAT, both with an empty extra argument. I assert the gateways come back as "alipay" and "weixinpay" respectively, which proves the pay way is actually mapped and sent rather than defaulted. I also assert the two order numbers differ, so a cached or reused order can't pass. The new assertions need assertTrue and assertNotEquals imported, along with After, AppSettings and RCPayWay.